Device-description lookups in the device registry go to the database far too often. Only the product-model name is remembered. The Wi-Fi checks and the reset-guide check run a fresh table query on every call, and so does any model that is missing from the deviceDesc table. These checks sit on hot paths such as list rendering and device classification, so the repeated queries waste time. I want one cached lookup of the full description per model, used by every caller. Models the table doesn't know should be re-checked only after a short interval, so a late table sync is still noticed.

Today `product(model)` keeps a `productNames` map from model to the normalized product-model string. It only fills that map when `DeviceDescManager().getDeviceDesc` returns a non-null desc. For an unknown model it builds the name from the model itself and stores nothing, so the next call queries again. Separately, the Wi-Fi check near line 261 and `hasResetGuide` each create a new `DeviceDescManager` and call `getDeviceDesc` directly, with no cache at all. Those checks want `getWifiFlag()`, not the product name, so the existing cache can't serve them.

The fix is to cache the whole `DeviceDesc` per model instead of a derived string. I'll add a `desc(model)` helper backed by a `ConcurrentHashMap<String, DeviceDesc>`. `product()` becomes a thin wrapper that runs the desc's product model, or the model itself when that is missing, through a small `normalize` helper. That helper keeps the upper-casing with `Locale.US` and the stripping of spaces, hyphens and underscores, so product names come out as before. Both direct `getDeviceDesc` call sites switch to `desc()`. Their empty-model checks move inside, because `desc()` returns null for an empty model, which matches the old behaviour.

Misses need their own handling. Caching null forever would be wrong, because the deviceDesc table is probably filled or updated after first use, and a model that is absent now may appear later. Querying on every miss is the current cost. So I'll keep a second map from missed model to the time of the lookup. I won't query again until more than 30000 ms have passed. When a later query succeeds, the desc is stored and the miss entry is removed. An exception from the manager is swallowed and treated as a miss, the same way `product()` already swallowed it. The two call sites that used to call `getDeviceDesc` without a try now get that tolerance too.

There are some edge cases. The two maps are read and written without a shared lock. Two threads may both query the same model at the same moment, which is harmless, since the last write wins with an equal value. A cached desc is never refreshed, so if the table later changes a model's wifiFlag, the cache keeps the old value until the process restarts. That matches how `productNames` already behaved for found models. A null or empty model never reaches the maps.

A test should check several things. A known model queries the manager once across repeated `desc`, `product` and Wi-Fi check calls. An unknown model queries once within 30 seconds and again after it. An unknown model that later appears in the table gets cached and its miss entry cleared. `product()` gives the same normalized strings as before for both known and unknown models. `hasResetGuide` still returns true for alarm hosts that have no desc.